On the news list, if a page request fails or comes back without a value, scrolling to the bottom no longer loads more items until the screen is reopened. Also, when the list is reloaded from scratch while an older request is still pending, the late answer can still clear or append to the new list, mixing in stale rows. Load-more should keep working after a failed or empty answer, and late answers should be ignored.

In requestGetData the success callback only changes the list when newsResponse.value is non-null. It clears mAdapter on a cursor of 0, fills the slider and calls updateData, and the comment says that appending is what clears isLoadMore. So on failure, or on a null value, isLoadMore stays true and the load-more guard probably blocks every later page. The callback also writes into whatever mAdapter is at reply time. If fetchData has replaced the adapter, an old reply can clear the fresh list or append old rows to it.

I capture mAdapter in a final local when the request starts. In both callbacks I reset isLoadMore only when that captured adapter is still mAdapter, and I apply the data only under the same check. I don't reset the flag unconditionally, because a stale reply could then clear it while a newer load-more for the current adapter is in flight, and that would allow a duplicate request. I should still look at whether updateData also resets the flag, since that now happens twice. The same fix belongs in NewsActivity and both video list screens. A test should check that load-more fires again after a failure or a null value, and that a reply arriving after fetchData leaves the new list untouched.